The two HttpError constructors take parameters named th, i and i2, which say nothing about their meaning. Readers have to guess which int is the HTTP code and which is the defaults mask. The parameters should get descriptive names, with no change in behaviour.

HttpError has a two-argument constructor that stores a non-null Throwable in error and an int in errorCode. A null Throwable goes to Intrinsics.checkNotNullParameter with the label "error". The four-argument constructor delegates to it and uses 0 for the code when bit 2 of its mask int is set. The doc comment already says this bit means errorCode was omitted. Still, the names th, i and i2 make the masking expression hard to follow, and it is easy to mix up the code with the mask.

I am only renaming parameters: errorThrowable, httpCode, and defaultsMask for the bit flags. I leave the DefaultConstructorMarker parameter, the mask test and the null-check string as they are, so behaviour and signatures stay the same. Callers pass arguments by position, so nothing else should need editing. A test can still check that a set bit 2 gives errorCode 0, that a clear bit keeps the given code, and that null is rejected.